The message classes in the support package, MetadataMessage among them, extend a bare GeneratedMessage base and call its registration and parser helpers. They should build on the protobuf lite runtime base class, so they work with the lite protobuf library and stay consistent with one another.

Today MetadataMessage extends GeneratedMessage. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefault. The lazily built PARSER is a GeneratedMessage.DefaultParser, created under double-checked locking on the class. GeneratedMessage is referenced without an import, so it probably resolves inside the package and not against the protobuf lite runtime. I want the class on com.google.protobuf.GeneratedMessageLite. That means adding the import, changing the superclass, and pointing the registration call and the DefaultParser construction at GeneratedMessageLite.

I'm keeping everything else as is: the volatile PARSER field, the locking pattern, the bitField0 and items fields, and the registerDefault name this file uses. Other classes use registerDefaultInstance, and I should check that registerDefault actually exists on GeneratedMessageLite. The sibling messages need the same swap: SettingsMessage5, ProtoSettings, ConfigMessage, ProtoConfigMessage, RepeatedListMessage, and GridSize, which uses a Factory. A test should confirm that the default instance registers, and that the parser builds once and round-trips a message with items.